The toString output of MaskContentDto prints startTime, endTime and lastShowTime through DateFormatUtil's general format. These dates should print in a slash-separated date format instead, so log lines read consistently and can be compared with other date output that uses slashes.

Right now toString wraps each epoch-millisecond field (startTime, endTime, lastShowTime) in a new Date and passes it to DateFormatUtil.format. The comment already notes that an unset value of 0 prints as the epoch date, and that stays true whichever formatter I use. The fields still need to go through DateFormatUtil, just with a slash-style date pattern instead of whatever pattern format produces.

Rather than hand-building a SimpleDateFormat inside the DTO, I'll call a slash-date helper, formatSlashDate, on DateFormatUtil so the pattern lives in one place and other callers can reuse it. That helper has to be created in DateFormatUtil if it doesn't exist yet. I also need to check whether it includes the time of day, since lastShowTime may lose useful precision. A test should build a DTO with known millisecond values, including 0, and assert the exact slash-formatted strings in toString, with the timezone pinned.